The Mine tab's college totals (favourited courses, favourited questions, view history) count every favourite record in the store, whoever it belongs to. On a shared device, or after switching accounts, one user's totals include another user's records. The totals should count only records that belong to the logged-in user. The test seed data needs to say which user owns each record.

Today the test for the default-style Mine tab seeds two course favourites and two question favourites with no owner at all. It then sets KEY_MAIN_STYLE_CODE to 0 in ConfigStore, starts MainTabActivity and clicks tab_mine to check the college totals. That only passes because the totals are computed over the whole courseFavourites and questionFavourites collections. Once the totals code filters by the current user's id, which is the fix, the ownerless rows would drop out and the expected totals would fail. So I'm giving each seeded row a userId of P10001. That is probably the id of the user this test class logs in; I still need to confirm it against the login setup. The other option would be to keep the data untouched and treat a missing userId as matching anyone. I reject that because it brings back the very leak I'm closing.

Everything else in the fixtures stays the same. c1 is favourited and c2 is not, both rows have view times, and both questions are favourited, so the test should assert the same totals it does now. It would be worth adding a row owned by a different userId and asserting that it does not change the counts. That pins down the filtering behaviour. The production code that reads these collections, and any other tests that seed them without a userId, still need a look.